The sales query screen crashes when a sale record has no creation time. The app should show "未知" for the date instead. Also, when a record is shown with its school rows visible but has no school name or school head, those rows should read "未知" instead of keeping whatever text they had before.

Right now `datestr` is built by calling `toString()` on `getCreate_time()` and only then comparing the result to null. When the record has no creation time, that call throws a null pointer exception before the check ever runs. `toString()` on a real object practically never returns null, so the "未知" fallback can't be reached. The fix is to null-check `getCreate_time()` itself and call `toString()` only when it is present. The trimming afterwards, which drops the last two characters when the trimmed length is over 2, keeps working, since "未知" is only 2 characters and so is left alone. A test should feed a record with a null create time and expect "未知" with no crash.

In the branch that makes `tvSalesSchoolName` and `tvSalesSchoolHead` visible, the text is set only when `TextUtils.isEmpty` returns false. An empty name or head leaves the old text in place. That could be layout default text or, probably, a value from an earlier record if this screen fills the views more than once. I'll add else branches that set the labels with "未知", which matches the fallback the SN field already uses. A test should cover an empty school name and an empty school head separately.